The PDF output radio buttons in PyxisCalendarMonths have field names that say nothing about what they produce, such as fridayRadio, februaryRadio, aprilRadio and mayRadio. Tests that select them by field name are therefore hard to read. The fields should be named after the output each one selects, and the tests should use those names.

The options panel builds one radio button per output type. The field names are unrelated to the labels. fridayRadio is "Month per Row Year Planner", februaryRadio is "Images with Months Underneath", aprilRadio is "Images and Months as Magazine", and mayRadio most likely selects the two-documents output, judging by the test that uses it. I am renaming them to monthPerRowPlannerRadio, imagesWithMonthsRadio, imagesMonthsMagazineRadio and twoDocumentsRadio. The comment that notes where the planner radio's listener is registered also needs the new name.

The tests reach these fields reflectively by string, through prepare, create and TestSupport.get, so the compiler will not catch a stale name. In this planner test class, both calls that pass "fridayRadio" have to change, and the image output tests need the same treatment. I should grep the whole project for the old strings. The behaviour of the tests stays the same: they still select the planner radio and check the PDF that comes out.